Every Robolectric UI test that needs the music service repeats the same two-step setup: building a `MusicService`, taking its binder, and registering it with the shadow application. This boilerplate should live in one shared place, so that the tests stay short and consistent.

In `PlayerStyleTest.launch()` I build a `MusicService` with Robolectric, call `onBind(null)`, and register that binder with `setComponentNameAndServiceForBindService` under a `ComponentName` for `MusicService`. Robolectric gives a bound connection no binder unless one is registered this way, so activities that bind the service need it. The same two lines are copied into `LauncherActivityTest`, `MainActivityTest`, `SlidingPanelActivityTest`, `NowPlayingPanelTest`, `QueueSaveAsPlaylistTest` and `LibraryPagesTest`. `LibraryPagesTest` is the odd one out: it passes `Intent()` to `onBind` where the others pass null.

I'll put the setup in a top-level test helper in `player.phonograph.service` that takes the `Application`. Each test then makes one call and drops its `ComponentName` and `MusicService` imports. I'm using a function rather than a base class or rule because the call sits in different places and depends on different setup in each test. The helper uses `onBind(null)`. That probably changes nothing for `LibraryPagesTest`, but it is worth a look. The existing tests then serve as the regression check.